Call sites that tag an Intent or Bundle with where a wallpaper detail or dialog was opened from use several different helpers. These include withSourceExtras, withSourceExtra, AppUtils.putSource and UiExtensions.putSource, spread across different packages. Callers should use one consistent way to attach source information, so the tagging is uniform and easier to maintain.

In the banner click handler, the Intent for WallpaperDetailActivity gets its source information from withSourceExtras(this, banner.name, wallpaperKey), imported from app.ext. Other call sites do the same job through util.withSourceExtras, util.withSourceExtra, AppUtils.withSourceExtra, AppUtils.putSource and UiExtensions.putSource. Some of these take the target as the first argument and some are extensions. Having this many near-duplicates invites drift in which keys get written. I am moving every caller to a single extension, app.ads.withSource. It has an overload taking one source string and another taking a title and key, and it works on both Intent and Bundle receivers.

Here the call becomes this.withSource(banner.name, wallpaperKey), and the app.ext import is swapped for app.ads.withSource. The explicit putExtra("source", "banner") stays as it is. I still need to confirm that the two-argument withSource writes the same extras as the old withSourceExtras, so the detail screen reads the same values. Once no callers remain, the old helpers can probably be deleted. A test should check the extras present on the launched intent.